In the web viewer screen, leaving the app and coming back leaves the page frozen: the web view is paused when the activity pauses but never resumes. Also, choosing "open in browser" before the first page loads passes a missing URL. Both should behave sensibly.

Right now WebActivity pauses the web view in onPause but has no matching onResume, so once the user switches away and returns, the WebView stays paused and its timers and media probably stay stopped. The fix is to override onResume, call super, then webView.onResume(), mirroring the existing pause handling. I want the lifecycle symmetric, not a one-off workaround such as reloading the page. The dialog's positive button currently parses webView.url. That is null until the first page has loaded, so the external browser gets no usable data. Falling back to the PARAM_URL extra from the intent is reasonable, because before any load the requested page is effectively the current one.

For the tests, I will split the open helper so that a new start helper returns the ActivityController and open calls it, so a test can drive pause and then resume. The test should then check through the shadow WebView that both onPause and onResume were called.